In the fault transfer list, paging breaks after a failed or empty load-more. The page counter moves forward before each request and stays there even when that page fails or returns nothing. The next load-more then skips a page, so rows can go missing. The counter should only stay advanced when a page actually loads.

The load-more listener in the fragment increments `page` and calls `requestData(page)`. Nothing ever decrements it. In `showFaultTransfer`, a null list on a later page only shows the "没有更多数据" toast. `showFail` only hides progress and toasts the message. So if page 3 fails, the counter stays at 3 and the next pull asks for 4, silently skipping page 3. The same happens when the server returns null for that page and new data appears later.

The fix I'll make is to step `page` back by one in both places, but only when `page > 1`. Page 1 must never drop to 0. The null-on-page-1 branch keeps its existing `mLoadView.setState(2)` handling. I prefer rolling back on the response over incrementing only on success. The listener already passes the advanced value to `requestData`, so moving the increment would mean reworking how `page` is read elsewhere. A test should pin down the sequence where a later page fails or comes back null, followed by a retry that requests the same page number again, with page 1 left untouched.